On Android N and later, taking a photo on the OCR screen does nothing useful. The camera is launched with no output location, so it never writes the picture to the file the screen expects, and no photo is shown afterwards. The camera should write the photo to the screen's own file on every Android version, so the captured image appears as it does on older devices.

Today the capture method builds a file for the photo and keeps its path in filePath. Only below N does it build a Uri, using Uri.fromFile. From N on, uri stays null and EXTRA_OUTPUT receives null, so the camera has nowhere to write. The only thing added for N is FLAG_GRANT_READ_URI_PERMISSION, and that grants nothing because there is no Uri. Simply using Uri.fromFile on N as well is not an option, since file Uris can no longer be handed to other apps there. The fix is a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus both the read and write grant flags, because the camera writes the file.

For this to work the manifest probably needs a provider declared under that authority, with a paths resource that covers the directory the file sits in. I still need to check that. A test should start the capture, write a real JPEG to the file behind the Uri in the started intent, deliver RESULT_OK, and check that the image view shows a bitmap with the expected width.